The sales dashboard and sales-by-category views in the web back office have no test covering what they report for a single till. A regression could miscount cash sales, drop item quantities from the hourly chart, pick up another till's starting cash, or collapse a category's item lines, and nothing would catch it. I want a test that records a cash sale of more than one item on one till and checks the by-till dashboard and the by-category data for that day. The figures managers read at close need to match the sales that were actually rung up.

The existing tests in this class drive the back office through `call(...)` against paths like `/data/get-z-out-report` and `/data/get-x-out-report`, and they build sales with `TestProgram.cashSale`. Nothing yet exercises `/data/get-date-range-sales-data-by-till` or `/data/get-sales-by-category-data`. This change is only a test, so I am not changing how those endpoints behave. I am writing down what they should return for a known sale.

The scenario needs to separate the values I care about. I start from a cash sale on till "100" with three Muffins at 2.00 each. I add a second line, a Cookie at 1.50, taking its id from `getNextLineNumber()` and raising `subTotal` and the first tender's `amount` to match. I set that tender's type to "P". I am inferring that "P" is the code the dashboard counts as cash, and I still need to confirm that before relying on it. I also set `dateInvoiced` to now and save the order through `saveOrderAndReturnNumber`. Because the date comes from the sale itself, I can query today's range from 00:00:00 to 23:59:59 so the queried day matches the sale's day. Before all of this I create till "300" with a starting cash of 50. If the dashboard leaks another till's float into the one selected, `startingCash` for till "100" would stop being 0, so the extra till gives that assertion something to catch.

The assertions are these. `cashCount` is 1, because there is one order with one tender. The entries of `salesByTimeData.quantityByHourData` sum to 4, which is three Muffins plus one Cookie. I sum across the array rather than picking an hour index, so the test still passes if the sale lands near an hour boundary. `startingCash` is 0 for the selected till. For the category data, I take the last entry of `salesByCategory` and expect its `lineItems` to hold 2 entries, one per item. That probably works because both test items fall into the same fallback category, but I should check how items without a category are grouped.

One edge case is the comparison tolerance: I compare doubles with 0.001 so float rounding does not cause failures. The messages on most assertions print the JSON, which helps when the test fails. The new assertions also need `LineItem` and `Tender` imported.